The scan result cache class is hard to read and review. Nearly every parameter, local and caught exception has a generic name such as paramString1, localCacheEntry2 or localIOException3. The private store method is called put2, and save walks a raw Iterator with an unchecked cast. To see what a value means, a reader has to trace it back through the call chain. I want the class to use names that say what each value is and to drop needless temporaries. Behaviour, the on-disk format and the public methods must stay exactly as they are.

The class keeps an in-memory map from file path to CacheEntry, a JSONObject subclass. load reads it from "scannercache.bim" line by line. save writes it back only when dirty is set, and while writing it prunes entries whose file no longer exists. put2 stores a new entry only when none is cached or its signature differs. findEntry, getValidEntry and lookup handle the crc checks. The logic is fine. The trouble is that almost every variable is named after its type. The nine-argument put2 is the worst case: paramString2 through paramString5 only make sense once you match them by position against the CacheEntry constructor. It is easy to swap md5 and sha256 there without noticing.

The fix is a pure rename. Parameters and locals take the meaning of the field they carry: filePath, shortCrc, md5, sha256, appRep, appType, zipOk, version, plus context for the Context. In findEntry and getValidEntry the working variable becomes entry. In put2 the two entries are now distinct as cached and entry. The single-argument setters in CacheEntry take value, and every ignored exception other than e1 in load becomes e. Because put2 is private and has only the one caller in store, I can rename it to put. The doc comment on signature() mentions put2, so it needs updating too. CacheEntry inherits a put from JSONObject, but the renamed method lives on the outer class. Inside it, this.entries.put is still the HashMap call, so nothing resolves differently.

I also remove a few temporaries that only feed one expression. These are the InputStreamReader and OutputStreamWriter locals, now built inline inside the BufferedReader and BufferedWriter, and the string from toString(), now passed straight to write. I type the iterator in save as Iterator<Map.Entry<String, CacheEntry>>, which removes the cast on next(). I considered going further with try-with-resources or splitting the loop, but that would change how closing and errors behave. I want this step to be reviewable as "no behaviour change", so I leave the try, catch and finally structure alone.

Reusing e as the name for every caught exception needs a scope check. In save, the catch inside the while loop sits inside the outer try body. The outer FileNotFoundException and SecurityException catches are sibling blocks, and each catch in finally has its own scope, so none of them shadow each other. In load, the existing e1 on the FileNotFoundException catch can stay as it is. Renaming parameters does not affect Java callers. The public static methods lookup, getCachedEntry, store and flush keep their names and types, and isCurrentVersion keeps its own. Other files should not need touching, though a quick search for put2 is worth doing to confirm.

Some things must stay exactly as they are, and I will say so in review. put still builds the new entry with Definitions.getDefsVersion(context) and never uses its version argument. It still skips shortCrc values that are not positive and empty paths. save still clears dirty before writing. The order of write, newLine and setFilePath(null) does not change.

A test should confirm that nothing observable moved. Store an entry, flush, and reset the singleton so the next call reloads from disk. Then check that lookup returns the same md5, sha256, appRep, appType and zipOk, and that the file line carries filePath while the in-memory entry does not. Storing identical data a second time should leave the cache clean, so the following flush does not rewrite. An entry whose file has been deleted should vanish after a flush of a dirty cache.